The preferences data store's corruption recovery, which salvages what it can from a damaged preferences file, lives inside a shared multi-purpose dispatcher as one numbered case. Because of that, the settings code depends on a screen-level class, and the recovery is hard to find, read or test by itself. I want the recovery to sit with the data store setup and be callable on its own, with exactly the same behaviour as today.

Right now the provider builds the store with `new DispatchingAction(1, file)` as the corruption handler. Case 1 of that class reads the file's bytes, decodes the records that still parse with `PreferenceKeys.decodeRecords`, runs `DecodePreferences` through `C_2.t`, and gives back a fresh `o1.b_2(true)` in two situations: the file is missing or unreadable, or the decode fails. The logic is fine, but it is hidden behind a numeric switch index in a class that also handles unrelated jobs such as typed characters and the now-playing listener. The only thing that ties it to the data store is the `File` passed as `target`.

I'll move the body into a public static method on `DataStoreProvider` and pass a lambda as the `d2.c_2` handler. The lambda ignores the corruption argument and reads the file again, just as the old handler did. This also drops the import of `app.settings.screen.DispatchingAction`. I'll keep case 1 in the dispatcher, delegating to the new method, because other code may still build that case; that needs a check. I won't subclass the dispatcher or add a handler class, since a lambda is enough. A test should cover three cases: a missing file returns `o1.b_2(true)`, undecodable bytes return the same, and a partly damaged file keeps its parsable records.